The player's "held" state goes by several names. This screen calls it captured, while the boss and hand-trap grabs toggle it through a method named after facing changes. The reset and stop calls are named just as loosely. Callers should use one clear, consistent name for each behaviour, so grab and tug logic reads the same everywhere and is easy to reason about.

On this screen, `failLevel` calls `player.resetState()` after the super call. Starting the monkey round puts the player's feet on the bottom edge of `monkeyTrigger`, faces them right, and calls `setCaptured(true)`. Ending the round calls `setCaptured(false)`, adds a 0.1 s control lock and restores collision. `onActorRemoved` calls `stopMovement()` before the delayed transition to "self_1". The boss and hand-trap grabs mark the same held condition through `onFacingChange(true/false)`, so one concept carries two unrelated names. I am moving every caller onto a single `setHeld` that says what it does. I am renaming `resetState` to `resetAfterRespawn`, which fits its use after a failed level. In place of `stopMovement` I use an explicit zero move direction.

The rename should change no behaviour. Still, I need to check that `setMoveDirection(0.0f)` matches what `stopMovement` did. If the old call also cleared velocity, the player might drift before "self_1". I also need to confirm that `setHeld` covers whatever `setCaptured` did, such as input suppression. A test should pin down three things: the player is held for the whole monkey round, is released with the control lock and collision back on, and the transition still fires when `oldKun` is removed.